The HTTP helper used by the native core has several problems. When a request fails with an exception, the native callback never fires, so the core cannot tell that the request ended. Responses without a Content-Length, such as chunked bodies, come back as zero bytes and the body is lost. Header values that contain a colon are cut short. Request bodies with non-ASCII characters are mangled, and their declared length can disagree with what is sent. Every request should report back to the core, and bodies and headers should arrive intact in both directions.

Right now doRequest returns null on any exception, and onPostExecute only calls requestCB when the result is non-null. A connection refused, or any other failure, therefore leaves the native side waiting with nothing ever arriving. I do not want to add a separate failure path to the native interface. The simplest signal it already understands is a zero-byte call, so onPostExecute will always call requestCB and substitute an empty array for null. Native code then has to treat zero bytes as "done, nothing usable", which it probably already copes with, because a zero Content-Length already produces that today. The comment in the catch block needs to say that null now becomes zero bytes rather than suppressing the callback.

The body loss comes from the check that uses contentLength <= 0. getContentLength returns -1 when the header is absent, which is the normal case for chunked transfer, so those bodies are skipped. I will return early only when the length is exactly 0 and let -1 fall through to the read loop. The ByteArrayOutputStream capacity currently comes from contentLength, and a negative capacity would throw, so I will fall back to 4096 when the length is not positive. The buffer grows anyway, so this value only affects the starting size.

Headers are split with split(":"), so a value such as a URL or time loses everything after its first colon, and hp[1] is only the first fragment. split(":", 2) keeps the remainder intact. On the POST path, Content-Length comes from params.getBytes() in the default charset, while writeBytes writes only the low byte of each char. For non-ASCII text those two disagree with each other and with the server's expectations. I will encode once as UTF-8 and use those bytes for both the length and the write.

The test should pin down four things. A POST whose body contains a non-ASCII character must arrive byte-exact, with the length it declares. A chunked response, which the test server can produce by passing a length of 0 to sendResponseHeaders, must deliver its full body. A 404 must still deliver its body. A refused connection must now produce a requestCB with 0 bytes and the expected handles, instead of the callback count staying the same.